The player manager reports buffering, ready and ended through state callbacks that the shared control listener no longer defines. The component's user-facing state events are loading, play and complete. The manager should raise those so state changes reach the component's events again.

Right now ExoPlayerManager handles player state changes by calling onBuffering, onReady and onEnded on its stateListener, a ControlListener. In the branch where n equals 4 it reports the end of playback. In the ready branch it adds window flag 128 and reports ready. In the outer else it reports buffering. The listener interface now declares onLoading, onPlay and onComplete for these three states, with no-op defaults, and the old names are gone. So these calls have to move to the new names or the class will not build.

The mapping is one to one: buffering becomes onLoading, ready becomes onPlay, ended becomes onComplete. The null checks on stateListener and the branch conditions stay as they are, and so does the VideoSizeListener registration. Other implementors that still override the old names probably need a look, because they would silently stop receiving these events. A test should drive each state and check that the matching new callback fires exactly once.